In the question editor, deleting a title picture while it is still uploading does not stick. When the upload finishes, the picture reappears in the question's title. A deleted or replaced picture should stay gone, so that the saved title keeps only what the user meant to keep.

In CommonEditQuestionActivity, the upload callback's onCompleted removes picPath from originPicUploadList and then always calls imageTitleData.setPicPath(picUrl). It does not care what happened to the title while the upload was running. If the user deleted the picture, or picked a different one, the finished upload still writes its URL back into the title, and the next save persists it. The fix is to set the URL only when imageTitleData.getPicPath() still equals the local picPath the upload started with. That covers both deletion and replacement. It avoids adding cancellation plumbing to the uploader, and the list bookkeeping stays unconditional.

The test opens a registration question's choice editor, picks an album picture, and deletes it at once. It waits for optionPicUploader to report that the upload finished. It then toggles couldSkipQuestion, saves, and waits for allow_null to become "1" on the backend. It asserts that the title is still plain "Which day suits you?".